The auth interceptor, like several other classes, calls its own helper classes for null checks, uninitialized-property errors, failure wrapping and string tests. Each file names these helpers differently: RuntimeChecks, StringHelpers, KotlinRuntime, KotlinSupport, KtIntrinsics. They copy what the Kotlin runtime already provides. The code should call the standard Kotlin runtime directly so its behaviour matches the library and one set of helpers is used everywhere. The 401 handling itself must not change: session kick-out, the single token refresh, and returning other 401s as they are.

Today `intercept` checks `chain` with `RuntimeChecks.checkParameterNotNull`. It peeks up to 512 bytes of a 401 body and wraps any throwable with `RuntimeChecks.createFailure`. It then uses `StringHelpers.contains`, `trim`, `removePrefix` and `isBlank` to decide between three paths: the SESSION_KICKED path, the UNAUTHORIZED refresh path, and plain passthrough. Missing `appCtx` or `sp` goes through `RuntimeChecks.throwUninitializedProperty`. None of this logic is wrong. The problem is that these wrappers stand in for functions the Kotlin runtime already has. The other classes do the same job through differently named wrappers: `KotlinRuntime` in the settings handler, `KotlinSupport` in the result parser, `KtIntrinsics` in the download tasks. Every one of them has to be trusted to behave exactly like the real thing.

I'll point each call at the real runtime class. Null and expression checks and the uninitialized-property throw go to `Intrinsics`. Failure wrapping goes to `ResultKt.createFailure`. The string operations go to `StringsKt`. I'm not rewriting the logic in plain Java, with `String.contains`, `trim` and an `isEmpty` check. That would quietly change semantics: Kotlin's `isBlank` and `trim` use its own whitespace test, which may not match `String.trim` exactly, and the `ignoreCase` flag would have to be re-expressed. Calling the same library functions keeps every branch as it is now. The Kotlin runtime is probably already on the classpath, since other classes use `kotlin.jvm.functions.Function1`.

There are a few places to watch. `StringsKt.trim` returns a CharSequence, so the `.toString()` after `removePrefix(authHeader, "Bearer ")` has to stay. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to satisfy the compiler. The failure object from `ResultKt.createFailure` is then tested with `peekResult instanceof ResultFailure`. I need to check that `ResultFailure` really is the class that call produces. If it is not, a failed peek would be treated as a string and the cast would break. The same question applies to `FailureResult` in the result parser. `StringJvmHelpers.hasAffix` for the `/auth/refresh` path check is left alone for now. It is probably an endsWith-style check and can be handled separately.

Beyond this interceptor, the same swap has to go through the settings action handler, the result parser and the download tasks. The ad-hoc empty-list singletons, `EmptyItemList` and `EmptyListValue`, become the runtime's `EmptyList`. Declared types there have to match that, including the local in the result parser that is still typed as the old list class. Once nothing references the old helper classes, they can probably be deleted, but I'll check every remaining use first.

The edge behaviour must stay the same. A body that cannot be peeked becomes empty text and falls through to passthrough. A missing Authorization header gives an empty stale token, and `isBlank` then blocks the refresh. The request to `/auth/refresh` itself is never retried. The kick-out only applies when the state has a token and is not a guest. When another request has already swapped in a new, non-blank token that differs from the stale one, that token is reused instead of refreshing again.

Tests should cover each path. A 401 with SESSION_KICKED in the body syncs auth state for a signed-in user. A 401 with UNAUTHORIZED and "Bearer abc " refreshes once and reuses a token another request already changed. A 401 on `/auth/refresh` comes back unchanged, and so does a 401 without either marker. A body whose peek throws is handled as empty. Non-401 responses pass through untouched.